Screen navigation is hard to follow and easy to break. The current screen is tracked by an integer (`stateView`), and the button handlers that move between the menu, the game, the map editor, level selection, the two map-list screens and settings all set or compare it with bare numbers 1 to 7. The initial screen even reuses the music "started" value. Every screen should have one readable name, shared by the code that changes screens and the code that draws and routes touches for them. The existing screen numbers and transitions must not change. While in here, fix the misspelled game back-button creation method name.

Today every listener in this button manager sets `MainSurfaceView.mainSurfaceView.stateView` to a literal. The level-select button sets 4, the map-editor button loads `MakeMapView` and sets 3, and the open-map button loads `OpenMapView` and sets 5. Settings sets 7 and the in-game back button sets 4. The generic back listener sends 3 and 4 to 1, 7 to 1, 5 to 4 and 6 to 3. The map-list click handler checks for 6 (load the editor empty, open the file into it, go to 3) or 5 (load the game, go to 2), and ignores clicks in any other state. The level listeners each end by setting 2. To know what any of these means, I have to cross-reference the draw and touch switches in `MainSurfaceView`, where 5 and 6 both draw `openMapView`.

The real problem is that nothing ties these numbers together. `MainSurfaceView` starts `stateView` at `STARTED`, a constant that belongs to music state. That works only because it happens to equal 1. A typo like 6 for 5 would compile and quietly send a map-list click into the editor instead of the game.

I'm adding a shared constants holder in the tools package, `Constants`, with one name per screen. The names are VIEW_MENU, VIEW_GAME, VIEW_MAKEMAP, VIEW_GUANQIA, VIEW_GUANQIA_OPENMAP, VIEW_MAKEMAP_OPENMAP and VIEW_SET, and they keep the values 1 to 7 exactly. I'm keeping the values because the comments still describe states by number, and I haven't confirmed that no other code compares `stateView` to raw ints. Any remaining literal use elsewhere still needs a look.

I considered putting the screen constants on `MainSurfaceView` next to `STARTED`, `DIANJI` and `ZHONGLI`, but that is exactly the mixing that caused the initial-state confusion. I also considered a Java enum. That would change the type of a public int field and every switch over it, which is more churn than this task needs. Because these are used as `case` labels, they must be compile-time constants, so `public static final int`.

The other users change with this. `MainSurfaceView`'s draw and `onTouch` switches and its initial value move to the new names. The fall-through of 5 and 6 into `openMapView` stays as it is, and so does the fact that the canvas is still posted for unknown states. Nearby, `caoZuo` and `musicState` comparisons in `MainGameView`, `Actor1` and `SetView` switch from 1 and 2 to the existing `MainSurfaceView` constants. `createGmeBackBut` becomes `createGameBackBut`, so its caller in `MainGameView.load` needs updating, and any other caller needs checking. The back listener keeps the same mapping, and I'm leaving 7→1 as its own case to avoid altering the shape of the logic. The two-step 6→3 path (load empty, then `openMap`) stays the same.

A test should pin down the transitions rather than the names. Back from editor, level select and settings should return to the menu, and back from each map list should return to its parent. A map-list click should reach the game from the level-select list, reach the editor from the editor list, and do nothing from any other state. The app should start on the menu. Beyond that, I should assert that the seven constants equal 1 to 7, so a later renumbering can't silently desync from persisted or commented assumptions.